The browsing test for the buyer-show detail adds only one comment and checks that the counts go from one to two. That leaves an untested path: a second comment from the same screen, which needs the "评论" entry to reopen the form, the new dialog to submit, close and update both the comment count and the focus count again. We want the test to cover repeated comments. Separately, the browsing tests hold a private check for whether a drawable is a given app resource, and other test classes now need the same check, so it should be shared.

Right now buyerShowTabOpensTheDetailWhereACommentIsAdded opens the buyer tab, opens the first buyer show, waits for "1条评论" and a focus count of "1", then clicks the "评论" row in the detail list. It takes the latest dialog, fills the EditText with "颜色很正", presses "提交", and waits for "2条评论", a closed dialog and a focus count of "2". It passes once, but says nothing about whether the detail screen still works after its first refresh. A stale listener or adapter, or a dialog that cannot be opened twice, would get past it.

The simplest way to cover that is to repeat the same steps in a loop for counts 2 and 3, and build the expected text from the loop variable. The count text is only known inside the loop, so I hold it in an effectively final local that the waitFor lambda can capture. I take ShadowDialog.getLatestDialog() fresh on each pass, so the second pass checks the new dialog and not the one already dismissed. I also look up the "评论" row again each time from R.id.list_view, since the list has probably been rebuilt after the refresh. The test name becomes buyerShowTabOpensTheDetailWhereCommentsAreAdded to match. The loop's String local is named comments, and a ListView named comments is declared after the loop. Its scope ends with the loop, so both can keep the name.

The final check that the adapter's row at position 1 contains "颜色很正" stays the same. Both new comments carry that text, so it holds whichever of them ends up in that position.

The is(Drawable, int) helper in this class compares a drawable's constant state with the application's drawable for that resource. ShoppingTest now needs it to check the options preview image as sex and colour change, and ServerTest now declares it as a protected static method. So I delete the private copy here and let the test use the inherited one. That also removes the only uses of the Drawable and RuntimeEnvironment imports in this file, so both imports go. It is still worth checking that nothing else in this class called the private version with an argument shape the shared one does not accept.